The workbench screen can crash while rendering its card sections when the backend returns an item whose data list is missing or whose child list is empty. At the moment the adapter assumes the first entry always exists. The card should still render in these cases: it should fall back to its default layout and skip filling the pager, not take down the whole screen.

Two spots in the adapter reach into childListBeans.getDataList().getChildList().get(0). The layout-height check tests getChildList() and then getDataList().getChildList(), but it never checks whether getDataList() itself is null. It also calls get(0) on an empty list without first checking the size. That gives a NullPointerException or an IndexOutOfBoundsException. The pager setup is worse. It only checks that childListBeans and its getChildList() are non-null, and then goes straight to setData on getDataList().getChildList().get(0).getChildList(). The guard checks one list but dereferences a different one, so a null or empty data list crashes the pager setup whenever getChildList() is non-null.

The smallest fix is to extend both conditions rather than restructure anything. Each condition should check that getDataList() is non-null, that its child list is non-null, and that its size is greater than 0, and only then touch get(0). In the height branch, a failed check should land in the existing else path, so the card keeps its other sizing. In the pager branch, a failed check means setData is simply skipped. Pulling the chain into a local variable would read better, but I'll keep the existing style. The pager path still passes get(0).getChildList() to setData without a null check, so whether setData tolerates null still needs a look. A test should bind items with a null data list, an empty child list and a populated one, and confirm that none of them throws and that the populated one still gets the 110dp height when it has four or fewer children.